On a normal phone-sized screen, there is no check that the main screen's visible tab actually gets usable space. The tab's content area could collapse, or fail to reach the bottom navigation, without anything catching it. The home tab's list (month grid, then the day card with the lunar date) could also end up squeezed or pushed behind the bottom tabs. I want a guarantee that the tab area fills the screen down to the bottom tabs and that the home content is fully on screen. Otherwise layout regressions ship silently.

The existing MainActivityTest checks things like the weather tab's text color, but nothing about geometry. Layout breakage in the main activity would go unnoticed: a container sized wrap_content instead of filling, or a RecyclerView that collapses or runs under bottom_navigation. The only change I need is a new Robolectric test. I pin the device with a qualifier like w411dp-h891dp so the heights mean something. After creating the activity, I idle the main looper so fragments attach and layout passes run.

The test should pin down a few things. First, content_container is taller than half the decor view. Second, its bottom equals the top of bottom_navigation, so it sits directly on the tabs. Third, inside the container, the home tab's recycler_view is taller than half the container, which allows for its title bar. Fourth, the calendarView grid has nonzero height. Fifth, tv_lunar_date is shown and non-empty, and its window y lies below the grid's bottom while its bottom edge is at or above the tabs' top.

Comparing window coordinates with grid.bottom and tabs.top mixes coordinate spaces, so the assertions stay loose inequalities rather than exact equalities. If the home fragment's ids or structure differ from what I expect, the findViewById calls will fail, so those names still need a check against the module layouts.